Many device tests open a device's settings from the main screen in the same long way. Each one waits for the row, taps its menu button, then searches the dialog for a label. This WifiSetUpTest test is one of them. The copies should go so each test states its intent in one line.

In WifiSetUpTest, the test binds the device "Shed" and logs in. It then waits until listedDevices shows "Shed". Next it clicks iv_setting on the first child of rv_device_list, takes the latest AlertDialog's ListView, and performs a click on the item whose text equals key_setting. Last, it calls next to reach DeviceConfigActivity. DeviceAdvanceConfigTest, BindAsChannelTest, DeviceSettingTest and ShareManageTest repeat this almost exactly. One picks Share instead of Settings. Most look the row up by its name's index, but this test just takes child 0. With "Shed" the only device bound here, that is probably the same row.

I'm moving this into AccountTestSupport in two layers. One helper, chooseInRowMenu, takes a row view and a string resource. It serves tests that already hold a row, such as DeviceListTest and DoorStationSettingsTest. On top of it sits rowMenu(main, name, item, screen). It waits for the name, finds the row by its index, picks the item and returns the next activity. This test then becomes a single rowMenu call for "Shed" with key_setting. It should still reach DeviceConfigActivity, then the advanced screen, then the Wi-Fi config.